Saving a new chat message through the app's database wrapper doesn't actually store it. New messages never appear in the local history after being sent or received. Inserting a message should persist it like the other insert helpers do for flights, trips and bookings.

Right now insertMessage in AppDatabaseImpl forwards the ChatMessage to trackingDao.update. A Room-style update only touches rows whose primary key already exists, so a brand-new message matches nothing. The call probably returns without error and nothing is written. That explains messages silently going missing. The neighbouring helpers (insertFlight, insertTrip, insertBookingInfo) all call an insert method on their DAO, so this one is the odd one out.

The fix is to route the message through trackingDao's insertAll, wrapping the single message in a one-element list. I'm reusing that method rather than adding a single-item insert to the DAO. I still need to confirm its conflict strategy, because re-inserting an existing message could replace it, be ignored or throw depending on how it's declared. The return type of insertMessage also changes to whatever insertAll returns, so callers relying on update's result should be checked. A test should insert a fresh message and read it back from trackingDao, and it should cover inserting a duplicate id.